The navigation view holders look up their icon and title views through the shared GlobalIds.ViewIds constants from the dxmobile global module rather than through the app's own generated resource IDs. They should resolve their views the standard Android way, so each module relies on its own R class and not on a hand-maintained ID mirror.

Right now NavigationIconViewHolder.bind finds the ImageView through GlobalIds.ViewIds.icon and the TextView through GlobalIds.ViewIds.title. It then sets the icon from ThemeResources.getAttrResourceId and the title from item.getTitleId. That ties this holder to the com.fenvetro.dxmobile.global module only to get integer IDs. The other navigation holders (group and label) do the same, the chart TypeAdapter goes through AppResources, and the mini-chart holder goes through GlobalIds. So the move to generated R classes has to sweep all of these together.

Here I import com.fenvetro.dxmarket.app.R and use R.id.icon and R.id.title, and bind behaves as before. Before relying on that, I need to check that the layout this holder inflates declares ids named icon and title, and that they are reachable through the app R. If an id is missing or points somewhere else, findViewById returns null and bind crashes. A test should bind a NavigationItem and assert that the icon resource and the title text land on the right views.